The networking client exposes several separately named calls that all post a phone, type, area code and verification code: one for the pay-code check, one for phone verification and one for registration. The SMS send call takes a URL config object instead of a ready API service. Callers should go through one consistent set of request methods, so the client layer is easier to maintain and the selected server is handled uniformly.

In this presenter the pay-code check calls verifyPayCode(phone, "5", areaCode, code). The SMS send resolves a UrlConfig through UrlSelector.select(serverConfig), built from the configured API path, and passes that config into sendSmsCode. Verification and registration elsewhere use verifyCode and register with the same argument shape, differing only in the type string ("5" or "1"). These look like thin aliases over one form post, so I am folding them into a single postFormCode and letting the type string carry the purpose. For sending I use postPhoneSend. It takes an API service that the caller gets from ApiServiceProvider.getApiService(currentConfig.getUrl()), so the client no longer builds a service from a config object. The selector result type becomes ServerUrl. The imports here change to match.

Other callers have to move in step. VerifyPhonePresenter and RegisterPresenter switch to postFormCode. The UrlSelector string overload becomes choose, which LiteApplication and AccountSafePresenter use; AccountSafePresenter previously went through HostSelector.selectUrl. TestActivity switches from ApiClient.request to ApiClient.get. Behaviour should not change. A test should check that each caller still sends the same type code, and that the SMS request goes to the URL picked from the configured API path.